The shopping list adapter has some needless clutter. It stores a freshly built view holder in a temporary variable just to return it, and it copies the filtered ingredient list into a new ArrayList for no reason. Tidy both up so the adapter is easier to read, without changing how it behaves.

In onCreateViewHolder, ShoppingListAdapter inflates shopping_list_item, builds a ShoppingListAdapter.ViewHolder into a local vh, then returns it. The local adds nothing, and the outer-class qualifier is redundant inside the adapter itself. I'll return new ViewHolder(v) directly. RecipeListAdapter has the same pattern in both branches, for RECIPE_ITEM and for the ad layout, so I'll make the same change there to keep the two adapters consistent.

In onBindViewHolder, after the loop that removes empty strings from filteredIngredients (using remove(i--) so consecutive empties are not skipped), the list is reassigned to a new ArrayList copied from itself. Nothing in that step depends on having a fresh copy, because the loop already works on the same list. I should still check how filteredIngredients is first built and whether anything later keeps a reference to it, to be sure the copy was not there to separate it from shared data. No new test is needed. The existing behavior to keep is that empty entries are dropped, and rows with no ingredients left skip the title branch.